The raw room client in the classroom test support can only send packets with an automatically chosen header sequence, and it only hands back headers. It never exposes packet bodies, and it blocks forever when a packet does not arrive. A media test needs three more things from it. It has to play a second member whose audio chunks carry their own numbers. It has to read what it receives. And it has to check that nothing more arrives once the microphone is turned off.

Today `send` builds its header through `Header.Companion.simpleHeader` with a hard-coded sequence of 0, which means "take the next free one". Media packets, though, are meant to carry the audio chunk's number in that field, and the receiver probably uses it to notice loss. Medusa's client is gaining an overload with a sequence argument for the same purpose. I keep the existing three-argument `send` and have it delegate with 0, so current callers don't change, and I add a four-argument form that passes the sequence through. `next` already reads the 40-byte head and the body, which is one byte longer than `getBodyLength()`, but it throws the body away. I keep the last matching body decrypted in a `body` field, trimming it to the declared length before `Medusa.decryptBody`. A field is less invasive than changing `next`'s return type, which other tests rely on.

To show that something stops arriving I need a bounded wait. `poll` sets the socket's read timeout from a deadline, clamped to at least 1 ms because 0 would mean wait forever. It skips non-matching commands and returns null on `SocketTimeoutException`. A timeout can hit in the middle of a frame and leave the stream misaligned, so after a null the connection is unusable, and I document that rather than trying to resync. A test should send audio with explicit sequences, read back the decrypted body, and poll for null once the mic is off.